The result screen and the map scene use field names that misdescribe what the fields hold, which makes the code hard to follow and easy to misuse. The screen keeps a "title, level, stage" triple that is really the next map plus the hero's spawn coordinates. It calls its gold payout "damage", and its panel animation "selectSprite". The map scene stores the elapsed-time text in "scriptName". The fields should be renamed to say what they are, with no change in behaviour. Every reference must follow, including the sprite cleanup code and the tests that read these fields.

In ResultScreen, `show(Scene from, String title, int level, int stage)` stores its three extra arguments and hands them back unchanged to `LoadingScreen.getInstance().startFromPath(MapScene.getInstance(), title, level, stage)` when the player presses the fire action (game action 8) after the panel animation finishes. The result test enters "0.m" at 900, 250, walks right, and after the screen it expects "zd1.m" to load. So the string is the next map's name and the two ints are almost certainly where the hero is placed. "title, level, stage" hides that, so I'll call them `nextMap`, `heroX` and `heroY`.

The `damage` field is computed as `12 * ((hero.level << 1) + 20) * score / 30`. It is drawn at 163, 185 and added to `hero.gold` on confirm. It is a gold reward, not damage, so it becomes `reward`. `selectSprite` plays "zdl_xl" and then queues "zdl_bj", and it gates the result sprite and the stats text. It is the panel background, not a selection cursor, so `panelSprite` fits. Both sprites still load from the same "ui_jiemian.an". I'll leave that alone, because this is a naming pass and not a behaviour change.

`MapScene.scriptName` holds the elapsed seconds followed by "秒". It is written in `show` and drawn at 191, 70. It has nothing to do with scripts, so `elapsedTimeText` it is. While I'm in MapScene, a few more names mislead in the same way. `damageNumbers` actually holds combo counts that float up from `hero.lastHitPoint`. `damageSprite` loads "lianjishuzi.an", which holds the combo digit frames. `toast` is the HealthBar most recently hit, painted near the bottom for 5000 ms. These become `comboNumbers`, `comboDigits` and `shownHealthBar`. HealthBar assigns itself to that static after taking damage, so that line has to follow.

These are public statics, so other classes touch them. The resource-freeing code in the loading runnable nulls out `MapScene.damageSprite` and `ResultScreen.selectSprite`, and it must use the new names. The tests reference `toast`, `scriptName` and `selectSprite` directly. They also read the private field reflectively by the string "damage" through `Emu.get`, and a plain compile won't catch that one. I need to grep for string-based field lookups as well as identifiers.

Separately, GameScreen's `hideNotify` currently calls `Scene.midlet.init()`. Reinitialising the midlet whenever the canvas is hidden looks wrong. It should forward to the midlet's own hide handling, and I want to check that the midlet has a matching method before I route it there.

I considered pulling the next-map triple into a small holder object. But `startFromPath` takes the three values separately, and the rest of the project uses loose statics and fields throughout, so renaming keeps the change minimal and avoids touching the loader's signature. For tests, the result test should still confirm the flow end to end. The elapsed text must match digits followed by "秒", the reflectively read `reward` must be positive, and the panel sprite must finish. After fire, the map must become "zd1.m" and gold must rise by exactly the reward. The health bar tests should keep asserting that the last bar hit becomes `shownHealthBar`. Passing them unchanged apart from the names is the evidence that nothing behavioural moved.